The game's main activity has built up clutter that static analysis keeps flagging: redundant casts around every sprite translation, a doubled assignment when lives are restored, direct buffers allocated and never used, an unneeded String allocation, temporaries that exist only to be returned, and bare magic numbers where the platform offers named constants. This noise hides real warnings and wastes a little memory during surface setup. I want the activity cleaned up so it reads clearly and builds without these warnings, with rendering, input handling, saved-state restore and preferences behaving exactly as they do today.

This is a behaviour-preserving cleanup, so I approach it by checking that each simplification computes the same value as before. In `restoreState`, the lives count is written as `Starship.vidas = vidas = savedState.getInt("vidas")`. Since the neighbouring fields are all set through the class name, `vidas` is probably a static field, and the chained assignment writes the same field twice. One assignment to `Starship.vidas` is enough and matches how `puntos`, `puntos_items` and `nivel` are restored.

During surface creation, `byteBuf2` is allocated twice, once sized from `vertex_xyz` and once from `line_xyz`, but only `byteBuf1` is ever ordered and wrapped as a float buffer. The second direct buffer is allocated and thrown away. Direct allocations are not free on a device, so I drop both `byteBuf2` allocations and keep the `byteBuf1` flow exactly as it is. The texture and line buffers still come from `byteBuf1`.

The render loop wraps every `glTranslatef` argument in `(float) ((x) * ratiow)`. `ratiow` and `ratioh` are assigned float results in the size-change handler, and since the call compiles with the cast removed the getters probably return float too, so the product is already a float and the cast does nothing. I remove it for adornos, items, enemies, the ship's bullets, missiles and option lasers, the nuke, explosions, the level bullets, waves, rayos, plasmas, lasers, missis, halos and rocks. The arithmetic, including the `- level.scrolly` offset, stays in the same order. If any getter turns out to return double, the compiler will reject the call right away, so there is no silent risk here. Likewise, `((float) ancho) / 480f` already gets float division from the `480f` literal, so the cast on `ancho` can go.

The other items are small. In `printNums`, `new String()` is created and then overwritten right away, so I declare and initialise `strpuntos` in one step. `getHard` and `getQuality` can return the preference lookup directly with the same keys and defaults, "sense" with 6 and "quality" with 3. In `checkPreferences`, the mode argument `0` becomes `MODE_PRIVATE`, which has the value zero, so the same preference file is opened in the same way. In `onTouch`, `0xFF` becomes `MotionEvent.ACTION_MASK`, which is the same mask, so `ACTION_DOWN`, `ACTION_POINTER_DOWN` and the other cases match exactly as before.

I am deliberately not restructuring anything. The repeated translate/scale blocks invite a helper method, and the rocks block scales its height by `ratiow` instead of `ratioh`, which looks questionable. But changing either would change structure or on-screen output, and this pass should not do that. I leave the rocks scaling alone and will raise it separately after a look at how rocks are meant to appear. No other files need changes, because every edit is local to method bodies and no signatures change.

For verification, a restore test should save a bundle with known lives, points, item points and level, and check that the static fields come back with those values. Preference tests should confirm the default values when nothing is stored and that stored values round-trip through the same "AMEDataGame" file. For input, a pointer-down event that carries a pointer index in the upper bits should still be classified as `ACTION_POINTER_DOWN`. Rendering is best checked by comparing screenshots at a resolution other than 480 by 800, to confirm that sprite placement has not moved.